The server facade tests each carry their own copies of the same plumbing: collecting ids from transfer objects, polling a job until it ends and fetching its result, reaching the modeler facade, and creating a model domain. The search facade test even borrows a domain helper from the properties test and publishes its own job-waiting helper for others. These copies drift and create odd dependencies between test classes. The search facade test should instead rely on one common set of helpers that all facade tests share, and it should keep checking exactly what it checks today.

At present SearchSessionFacadeTest defines a static ids method that maps any list of ObjectTO to their ids. It also defines a public static awaitJob that looks up JobLocal through facade(JobLocal.class, "JobSessionFacade"). That method polls getProgress every 50 ms until the task count is positive and progress has reached it, fails after a 60 second deadline, and then returns getResult. The test reaches the modeler with facade(ModelerLocal.class, "ModelerSessionFacade") inline. To get a library domain it calls PropertiesSessionFacadeTest.domain, which makes one test class depend on another test class's static method. ScriptingSessionFacadeTest has its own private ids over SGElementTO, and the refactoring test imports JobLocal, SessionLocal and ExamModelSettings for similar work. The same small helpers exist in several places.

ServerTestBase already starts the embedded container and resolves facades. It is the natural home for these helpers, because every facade test reaches it either directly or through EditorTestBase. I am moving sessions, element creation through the modeler facade (as a client would do it), waiting for asynchronous jobs and SQL on the model schema into that base. A separate utility class would also work, but the tests already inherit from ServerTestBase, and the container and facade lookup live there, so an inherited static helper avoids extra imports and qualifiers. In this file I drop the local ids and awaitJob and the now-unused imports (ModelerLocal, JobTO, ObjectTO, PropertiesSessionFacadeTest). The browser-element lookup calls the shared modeler accessor. The domain is created with the shared domain-creation helper, and its id is taken from the returned object.

The moved awaitJob has to keep its semantics exactly. A job whose task count is still zero or negative is not finished yet, so the loop must not stop early just because progress equals a zero count. The 60 second deadline with a 50 ms poll interval should stay so that a hanging job fails with the job id in the message and does not block the run. A failed job should still surface its fault through getResult, as the comment promises.

For ids, the shared version takes List<? extends ObjectTO>. ScriptingSessionFacadeTest used a private ids typed on SGElementTO, and I still need to check whether SGElementTO is an ObjectTO. If it is not, that test needs its own mapping or an overload. awaitJob was public, and PropertiesSessionFacadeTest.domain was public too, so I have to find every other test that calls SearchSessionFacadeTest.awaitJob or PropertiesSessionFacadeTest.domain and point them at the base class. Otherwise they break, or they keep an accidental dependency between test classes.

The branchesAndBaselinesOfAModelDomain test relies on the domain being named "i4branched" and being a LIBRARY. Only then does quickSearchUnversioned with "i4branch" find exactly that one id, and only then does a "Main" branch carry its domain id. The shared domain creator has to produce the same kind of domain with the same name as the old properties helper did, and presumably with its initial branch. Otherwise this test's expectations change silently. Likewise, the modeler accessor must resolve the same ModelerSessionFacade bean, so that getBrowserElement still returns the renamed NewNameA and NewNameB.

No new assertions are needed. The existing tests are the check: the rename test must still read back both new names through the modeler, the branch/baseline test must still find the single domain by quick search, and every job-based search test must still end within the deadline through the shared wait. Once this file and the other facade tests compile against the base helpers and pass unchanged, the consolidation is confirmed.